The map request classes build and parse their protocol messages through classes with unclear names such as RecordB, RecordD, RecordA, RecordF and TextRecordA. Reading the map add, update, delete, list and data requests, you cannot tell which message each one sends or which response it expects. That makes the sync code hard to review and easy to get wrong. Each message class should have a name that says what it carries, and every request and callback should use those names. The bytes sent and parsed must stay exactly the same.

Today the add request's buildRequestBody gets a builder from RecordB.DEFAULT_INSTANCE. It copies on write when the builder is already built, then sets the header, the map spec and, when there are layers, a layer list. It then serialises the result and caches the size in memoizedSerializedSize. parseResponse decodes the reply as RecordD. The same RecordD is the response type of the update request, and it is what ResultHandler and MapUpdateSuccessListener cast their results to. Nothing about this behaviour is wrong. The problem is that the names hide which message is which, and that a single type is shared between add and update.

I want each message class to carry a descriptive name. RecordB becomes MapCreateRequestProto and RecordD becomes MapUpdateResponseProto. The other requests follow the same pattern: RecordA becomes LayerUpdateProto, RecordF becomes MapListRequestProto, and the text records and RecordC/RecordE become the data and delete request and response protos. I could leave the classes alone and add comments at each cast, but comments drift from the code and every cast would still read as opaque. Java has no type aliases, so renaming the classes themselves is the only option that makes every use site self-describing. The rename has to reach every cast. Each one is a checked cast, so a missed reference would fail to compile rather than misbehave, which works in my favour.

The main thing to watch is RecordD. It serves both the add and update responses and both success callbacks, so it needs one name that fits all of those uses. It must not split into two types, or the callbacks would start failing their casts at run time. The field layout does not change: header, mapSpec, layerList, fieldBits, and the bit that stays clear when there are no layers. Serialisation depends only on fields, so renaming a class should not change the wire bytes. I still need to check that nothing relies on class names, such as reflection or logging. The proto class definitions and any other callers that are not part of these request files have to be renamed in the same step.

A test should build each request body from fixed inputs and compare the bytes with the current output. That includes an add request with no layers and one with layers. It should also parse a known response through parseResponse and check that the result is the expected type. For the add request, it should check that the result can be handed to the update success callbacks without a cast failure.